The trip table adapter is hard to read and maintain because it refers to the database library through short, meaningless names. Its base class, its constructor parameters, the statement and wrapper types, and calls like `d()`, `a(...)` and `b(...)` say nothing about what they do. The adapter should use the library's readable public types and method names, matching the other table adapters being updated alongside it, so reviewers can check bindings and queries at a glance. Behaviour must not change: the same columns, bind positions, NULL handling and primary-key lookup on `tripId`.

Today the adapter extends a base class named `i`, takes `d_2` and `c_2` in its constructor, and binds through an `f_2` statement. It reads column keys with `d()` and binds values with an overloaded `a(...)`. Only the argument count tells a string bind (`a(start + 1, model.tripId)`) apart from a NULL bind (`a(start + 1)`). The existence check is a chain: `new q(m.a(new b_2[0])).a(TripTable.class).a(new o[]{...}).b(wrapper) > 0L`. Even with the comments I have to trust them, because the calls say nothing about which is a select, a count, a from or a where.

That is the real need. The logic is fine, but nobody can review it against the INSERT and CREATE strings the class comment ties it to. The library has readable public names for every one of these roles. `ModelAdapter` is the base class. `DatabaseHolder` and `DatabaseDefinition` are the constructor parameters, and `DatabaseStatement` and `DatabaseWrapper` are the binding and query handles. `IProperty` and `BaseProperty` are the column properties, and `getCursorKey()` gives a column's key. `bindString` and `bindNull` bind a value or a NULL. `Select`, `Method.count`, `from`, `where` and `count` build the existence query. `ConditionGroup.clause()` plus `and(...eq(...))` builds the primary-key clause. I move to those names one for one and keep every call in the same place with the same arguments.

I could instead add local comments or small wrapper helpers around the unclear calls. That would leave two vocabularies in one file, and the other table adapters in this package are moving to the same names at the same time. Keeping this adapter in step with them matters more than a local fix. It also keeps the methods matching what `ModelAdapter` declares, so the `@Override` annotations still line up.

The parts that matter most are the ones a rename could quietly break. The bind positions stay `start + 1` for `tripId` and `start + 2` for `tripSerialized`, and `bindToStatement` still passes 0 as the start. Each null field still becomes an explicit NULL, through `putNull` on the content values and `bindNull` on the statement, so both columns are always present. The primary-key clause still names only `tripId`. So `exists` still treats a row with the same id but different serialized content as existing, and the count must still be strictly greater than zero. I also need to check that `getPrimaryConditionClause` returning `ConditionGroup` can still be passed where `where` expects an `SQLCondition` array. It probably can, because the old code already passed it in an `o[]`.

Beyond this class, `TripTable_Table` has to expose `tripId` and `tripSerialized` as properties that support `getCursorKey()` and `eq(...)`. It also needs static `getAllColumnProperties()` and `getProperty(String)` that return `IProperty[]` and `BaseProperty`. That file, the database holder that builds this adapter, and any callers still using the old type names need a look, and probably change together with the rest of the package.

A test should pin down behaviour, not names. Inserting a `TripTable` with both fields set, and again with each one null, should put rows with the expected values or NULLs in both columns. `bindToInsertStatement` with a nonzero start should bind at start + 1 and start + 2. `exists` should return true after saving a row and false for an unsaved id, including when the serialized content differs but the id matches. Loading the saved row back should give the same `tripId` and `tripSerialized`.